When a receipt is opened from a transaction detail, previewed and downloaded, and then opened again at a different selling price, the preview should show the new price. Right now a stale earlier receipt can appear instead. Only the current receipt should ever be shown.

Right now ReceiptEntity converts itself into a Receipt with the id hard-coded to 0. The insert is probably OR REPLACE on an autogenerated primary key. If so, an id of 0 means "assign a new one", so every save adds another row instead of overwriting the last. The preview then probably reads back an older row, which explains why a second open at a different price can still show the first price. The dao's insert and query still need a look to confirm this. I'll pass a fixed nonzero id instead, kept as a public constant SAVED_RECEIPT_ID = 1 with a comment explaining the choice. This way the table holds at most one receipt, and each save replaces the previous one. I'm choosing this over clearing the table before each insert, or querying for the newest row, because it is smaller and the table only ever needs the latest receipt.

The test should go through a full cycle. Open the receipt from the detail at "15", download it, go back to the detail, then open the receipt again at "12". It should assert that "PHP 12" is shown and "PHP 15" is not.